The login screen toggles its phone and password clear icons with bare integers passed to setVisibility, namely 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and a wrong digit would still compile. The screen should behave exactly as it does today, but the visibility calls should read plainly. Related screens have the same kind of magic numbers, for example a transparent popup background and short toast durations. The aim is clearer intent with no behaviour change.

In LoginActivity, setVisibility gets raw ints in several places. When a stored phone number is restored, phoneClearIcon is set to 0. The click handlers for iv_activity_login_del and iv_activity_login_pwdDel clear the field and set the matching icon to 4. PhoneWatcher and PasswordWatcher switch their icons between 0 and 8 depending on whether there is text. These are Android's values for View.VISIBLE, View.INVISIBLE and View.GONE, so I can swap each literal for the named constant and nothing changes at runtime.

I want to keep each value exactly as it is and not tidy up the logic while I'm here. The delete buttons hide the icon with INVISIBLE, which keeps its layout space, while the watchers use GONE, which collapses it. That difference might be deliberate and it affects layout, so I keep it. In PasswordWatcher, the inner check that text length is greater than zero can never fail once the outer check has ruled out null and empty, so its else branch never runs. It is tempting to simplify, but that is outside this task, so I only rename the constant there too. I still need to check that View is already imported in this file, because the listener code probably uses it.

The same clean-up applies elsewhere. In LeaveMsgActivity, ColorDrawable(0) becomes Color.TRANSPARENT. In NewAddNoticeActivity, the duration 0 passed to ToastUtils.show becomes Toast.LENGTH_SHORT, and that file needs the Toast import. A test can check icon states. Restoring a phone number, typing, and emptying a field through its watcher should give VISIBLE and then GONE. Pressing either delete button should give INVISIBLE.